When the change-address screen is recreated, for example after rotation or after the process is restored, it should keep the fragment the system already restored and not rebuild it from checkout data that is no longer there. The restored screen should still show in popup style when this activity is modal.

Today onCreate reads PARAM_ENTRYPOINT and then always removes the sticky KmmCheckoutModel from EventBus and carries on with setup. That setup probably builds and adds a fresh ProductChangeAddressFragment. On recreation the sticky event was most likely consumed on the first launch, so the model is probably null. Meanwhile the fragment manager has already restored the old fragment into R.id.fragment_container, so continuing risks a second fragment, one built from missing data, or a crash. I will check for a non-null savedInstanceState and return early, after the entryPoint cast, so the restored fragment is left alone.

The popup flag looks like something set from outside and probably not saved by the fragment itself. So before returning I look up the restored fragment with a safe cast and call setPopUp(isModal()). If no fragment is found, nothing happens. A test should rotate the screen in both modal and non-modal modes and check three things: there is exactly one fragment, the popup mode still matches, and nothing crashes when the sticky event is absent.